The screen-host interface and back-press methods in AppBrainScreen have misleading names. handleBackPress decides whether to hand off to a full activity, isInlineMode asks about full-screen presentation, and isBackAllowed/shouldCloseOnBack really mean "back press consumed". Rename them so each name states what it does.

Today the host interface exposes handleBackPress(), which the view-creation path calls to decide whether the host takes over by itself. In that case no screen is created and an empty View is returned. Nothing in that path relates to the back button. In the dialog fragment it hands off to a full activity when the hosting activity is gone. isInlineMode() is the inverse-sounding name for whether the host is full screen. On the back side, ScreenState.isBackAllowed() returns true when the screen consumes the press, and it delegates to shouldCloseOnBack(), which also means "consumes". Both read as the opposite of their meaning. I'm renaming them to handOffToActivity, isFullScreen, and onBackPressed on both ScreenState and the screen.

This is a rename, not a logic inversion. The return values and the dialog's check "if not consumed, call super.onBackPressed" stay as they are. Every implementer and caller needs updating. The dialog fragment is one. Other hosts and screen subclasses overriding shouldCloseOnBack probably exist and still need a look. A test should pin down that a consuming screen keeps the dialog open, and that a null screen lets it close.